On the 优惠买单 order detail screen, a buyer who opens their own order sees the wrong party. The name at the top shows the buyer's own name, not the shop's, and tapping the header probably opens the shop page with the buyer's id. The "contact" button also targets the shop's company id regardless of who is looking. A buyer should see the shop's name, and opening the header should take them to that shop. A seller should see the buyer, and chat should go to whichever counterpart is shown.

In initProductData, user type "1" currently takes showName and friendId from the buyer fields (getBuyerName, getBuyerId). Other types take them from the shop fields (getShopName, getCompId). Yet type "1" already uses getShopName for convesionName and getSeller_mobile for phoneNumber. Other types use getBuyerName for convesionName. So the name and id lines point at the user themselves, not the counterpart. The buyer flow (the order placed through CouponPayActiviy) signs in with type "1", so that user sees their own name in name_tv. The detail_convesion click ignores friendId entirely and always passes orderLIstModel.getCompId(). That is right for a buyer but wrong for a seller, who would end up chatting with their own shop.

The fix is to swap the sources of showName and friendId between the two branches. Type "1" then gets the shop name and comp id, and other types get the buyer name and buyer id. The conversation call should use friendId so that chat follows the same counterpart. I keep the existing only-overwrite-when-non-empty guards, so earlier values survive. One edge case: if getCompId is empty, friendId may stay unset or stale, and the conversation call then has nothing sensible to pass. I'm leaving the guard behaviour as it is. The guard is still on orderLIstModel being non-null, so the click handler's null check stays meaningful. I also update the comment above the branch to describe the new split.

A test should sign in as a type "1" buyer and place a full-cut order against a named seller. It should then open the detail by Order_id, wait for the paid amount, and assert that name_tv shows the shop name. Finally, clicking top_layout should launch ShopDetailsFragmentActivity with a friendId extra equal to the seller's id.